On the ratings screen, switching to the admin or order ratings tab when that category has no ratings leaves the other tab's rows on screen, so users see ratings under the wrong heading. An empty category should show an empty list.

Right now onClick handles a tap on adminRatingCard or the order card. When the matching list (adminRatings or orderRatings) is non-empty, it builds a fresh adapter and sets it on ratingList. If the list is empty, nothing happens, so whatever adapter was set before stays attached. Someone who views order ratings and then taps an empty admin tab still sees the order rows, while the card colours already say the admin tab is active. That mismatch is the bug, and the comment even describes it as the current behaviour.

The simplest fix is an else branch in each tab that sets the adapter to null. That leaves the list with no rows. I could instead build an adapter over the empty list, but a null adapter is lighter and makes the intent clear. The comment needs updating to say the list shows no rows. A test should tap a populated tab and then an empty one, and check that ratingList has no adapter. It should also check that the header still shows an empty rating before the first response.